Build-time switches are split across `AppFlags` and `DebugConfig`, and the licence helper's class name is inconsistent with the other managers. Collect the flags in one clearly named class and give the licence component a manager-style name. The aim is for the code to read consistently, without changing behaviour on the splash screen or elsewhere.

Today `SplashStartRunnable.run()` checks `AppFlags.loggingEnabled`. When it is false, it shows the verifying-licence status text, creates a `LicenseChecker`, attaches the activity's callback and calls `checkLicense`. `Logger` reads `DebugConfig.debugEnabled` instead. Having two holders for build switches makes it unclear where a flag lives. I'm moving both flags onto one `BuildFlags` class and renaming the checker to `LicenseCheckManager`, to match names like `DialogManager` and `BackupManager`. I'm renaming rather than aliasing so there is one source of truth.

The control flow stays exactly as it is. The listener is still set before `checkLicense`, and the comment here only swaps the flag name. Every reference has to move together: the imports and the `licenceChecker` field type in `SplashScreenActivity`, plus `AdManager`, `WidgetConfigActivity`, `ShareUtils`, `BackupCreateListener` and `Logger`. Other users of the old names probably exist and still need a search. A compile of the whole project is the main check. A test could also pin that with the flag false the splash shows the verifying text and hands the result to `licenceCallback`.